Method tracing across the app is inconsistent. The same old block tracer is called with three different pairs of entry and exit calls (enter/exit, start/end and begin/end), depending on the file. That makes the instrumentation hard to read, audit and process. We want every instrumented method, including the view-binding classes such as SocialItemUserEvaTagViewBinding, to report through the single method-level tracer, MethodTracer. Each method should keep its existing numeric trace ID, so collected data still lines up with historical records, and every entry must still be matched by an exit on every return or throw.

Today this binding class brackets each of its three static methods with BlockTracer.enter and BlockTracer.exit, using the IDs 67974, 67975 and 67976. The single-argument inflate delegates to the three-argument inflate, which in turn calls bind. So a normal call nests the three spans in that order. Other files in the same effort use start/end or begin/end on the same tracer, and this file uses enter/exit. Callers and tooling therefore face several spellings for what is really a method entry and exit. I want one convention everywhere: MethodTracer.i on entry and MethodTracer.o on exit, with each ID left exactly as it is.

In this file the conversion is mechanical. The care goes into the exit paths. The bind method has two of them: the success return after constructing the binding around the LinearLayout root, and the failure path that builds a NullPointerException naming the missing ID. That path has to call MethodTracer.o before the throw, just as it called BlockTracer.exit before. Otherwise an unbalanced span leaks into the trace. The inflate path that calls parent.addView when attachToParent is true keeps its behaviour. Tracing sits outside that logic, and a null parent there still fails as it does now, before the exit call is reached.

This file needs the MethodTracer import. I still need to check whether anything here references BlockTracer after the conversion, and whether a leftover import of it should go. Several other converted files still import BlockTracer, which probably warrants a later cleanup. A test should pin down three things. Each of 67974–67976 produces exactly one i and one o per call. The spans nest correctly when the single-argument inflate is used. The missing-view exception path still closes 67976 before propagating.